The `H5Urls` constants and the `ThreadMode2` thread enum used by `@RxProduce` are imported from many scattered packages across the app. This file uses one path, and other screens use different ones. Each should have one canonical home that every caller imports, so references stay consistent and the code builds against a single definition.

This fragment imports `H5Urls` from `app.h5` and `ThreadMode2` from `rxbus.annotation`. Other files reach the same names through `api`, `config`, `urls`, `lk`, `handlerthread`, `thread`, `threadmode`, `i3`, `busthread` and `rxbus.thread`. It is unclear why those packages exist. The result is many inconsistent paths for what is meant to be one constant holder and one enum. I am settling on `web.H5Urls` and a new `rxthread.ThreadMode2`. That enum holds `MAIN_THREAD`, the value the `@RxProduce` call sites use. I am not adding re-exports or aliases in the old packages, because that would keep the sprawl alive.

In this file only the two imports change. Every other user has to be moved over at the same time, or the build breaks. One of them, JallaLixListFragment, imports plain `ThreadMode` and also needs its annotation argument renamed to `ThreadMode2`. I still need to confirm that `web.H5Urls` exposes every URL constant that callers reference, since the old holders may have differed. The check is compile-level: the project builds, no imports of the old paths remain, and the `@RxProduce(thread = ThreadMode2.MAIN_THREAD)` producers still run on the main thread.